The remote-config handling in RemoteManager is hard to read. When it parses the server's JSON, it stores results in cryptic locals such as sm, mOK, sb, sc and fp. It also assigns the free-price value through a pointless null-initialised temporary. Anyone reviewing which preference gets which value has to trace each abbreviation back to its source. I'd like these locals to have descriptive names and the redundant steps dropped, so the mapping from JSON keys to saved preferences reads plainly. Parsing and the values written to preferences must stay exactly the same.

The code reads the fetched JSON with EncodeHelper. It sets a boolean sm when KEY_SPECIAL_MARKET's list contains getChannel(). It clears mOK when the list for VERIFYING_CHANNELS(getVersion()) contains the channel. It reads the free price by declaring freePrice as null, decoding into fp, and then copying fp across. It reads KEY_SHOW_BANNER and KEY_SHOW_CUSTOM_SPOT into strings sb and sc, and turns each into a boolean by comparing against "true". Finally it writes sm and mOK into mPreferences under KEY_SPECIAL_MARKET and KEY_MARKET_OK. Nothing here is wrong. The short names just hide intent, and the freePrice dance adds two lines that do nothing.

I'm treating this as a pure rename and tidy-up, not a restructure. I'll rename sm to isSpecialMarket, mOK to marketOK, sb to bannerFlag and sc to customSpotFlag. freePrice will be initialised directly from EncodeHelper.decodeString. I could collapse the nested null and contains checks into single expressions, or use "true".equals(...), but that changes the shape of the conditionals. It's better kept separate so this change stays obviously behaviour-preserving. The new names must not clash with existing locals. showBanner and showCustomSpot are already taken, so the raw strings get the "Flag" suffix instead.

The edge cases are the ones the code already handles. A null list keeps the defaults of false for special market and true for market OK. A null or non-"true" flag string leaves showBanner and showCustomSpot false. A missing free price stays null just as before, since decodeString's result is assigned either way. Both putBoolean calls need the new names, and nothing else in the method should change.

The same naming cleanup is happening elsewhere: in Const, TradeInfo, RankOnlineManager and ShopDialog. No interfaces change there either. A test should feed a fixed JSON payload into this path and assert the stored preference values for KEY_SPECIAL_MARKET, KEY_MARKET_OK, KEY_SHOW_BANNER and KEY_SHOW_CUSTOM_SPOT. It should cover the channel being present and absent, and the flag strings being missing, "true" and something else. That pins down that the renames kept the same values going to the same keys.